The preview manager layout no longer builds against the current preview control, resource info and listener interfaces. It still calls Java-style getters and setters on the control and resource objects, and it overrides preview and matrix callbacks under names that no longer exist. I want the layout to compile again and keep its current behaviour:

- the highlight layer refreshes when the selected colour changes,
- a matrix reset recomputes the cell size and redraws all three layers,
- the direction, mirror and colour-selected toggles still take effect on the next draw.

Until then the preview screen cannot be built at all.

Right now the layout talks to mControlInfo through accessor calls. It uses getControlMatrixRef, getDefaultSquareSize, setSquareSize, setLayoutDw/setLayoutDh, getInitMatrix and setShowHorizontalMirror. It talks to mResourceInfo through getSelectedColor, setMode and setColorSelected. Its preview listener overrides onPreviewResourceRelease to refresh the highlight layer, and its matrix listener overrides onMatrixScrollStart and onMatrixScrollEnd. None of these match what the collaborators expose now. PreviewControl is a Kotlin data class with plain properties: mControlMatrix, initControlMatrix, initSquareSize, squareSize, layoutDw, layoutDh and showHorizontalMirror. So every one of those calls fails to resolve.

One option is to put Java-style accessors back on PreviewControl and the resource class so that this file stays untouched. I would rather not do that. The other views are being moved to direct property access as well: the label view reads squareSize, mControlMatrix and mGridHeight directly. Bringing back a parallel getter layer would leave two names for every field. So I am switching this layout to Kotlin property syntax. The field names follow the data class. "Default square size" is initSquareSize, and the "init matrix" is initControlMatrix.

The gesture manager is a different case. It probably still reads fields under names like controlMatrixRef, initMatrix, bmWidth and the layout width and height. For that one consumer, thin read-only properties on PreviewControl that forward to the real fields are cheap, and they keep that code unchanged for now. While I am in PreviewControl, the MathUtils.atLeast floors can become coerceAtLeast with the same bounds. The floors are 1 for grid size and bitmap size, and 0.0001f for the initial cell size.

The listener overrides need more care than a plain rename. The highlight refresh used to hang off onPreviewResourceRelease. The callback that now fits it is onSelectColorChanged. Refreshing the highlight when the selected colour changes is what the layer actually needs, so the body stays as refreshHighlight. The matrix callbacks become onMatrixScaleStart and onMatrixScaleEnd, and they stay empty as before. For resource info, the accessor is getSelectColor, and mode and colorSelected are assigned as properties. The ordering in updateHighlightDirection and updateHorizontalMirror stays the same: the value is set first, then the layer is refreshed or invalidated, so the next draw uses the new value.

I need to check the types. layoutDw and layoutDh are Int on PreviewControl. The assignment here from mWidth and mHeight is fine as long as those are Int, which the positive-size guard suggests. The two views that use the layout size as a fallback for an unmeasured view now have to call toFloat on it. The other renames elsewhere in the painted view also need to land at the same time, or the module still won't build: the PixelHighlight constructor arguments, animationDone, drawHighlight and holeDivisor. Other files may also call the old accessors, and they still need a look.

A test should check that onMatrixReset sets squareSize to the matrix X scale times initSquareSize. The comment's example gives 20 for a doubled scale on a cell of 10. A second check: reloading resources while the selected colour stays the same takes the refresh-highlight branch. A third: scaleToDefaultPosition animates to initControlMatrix over 300 ms and does nothing when no gesture manager exists. Finally, setting direction, mirror and colour-selected should change the control and resource state before the layers redraw.